When the server returns an empty popular-items list, or an empty catalog list, the delegate is told about success before the old product rows are actually deleted. A delegate that reads the table straight away can therefore still see stale popular items that should be gone. Success should only be reported once the table has really been cleared, matching how the non-empty path already behaves. Each refresh should also leave no idle worker threads behind, so repeated refreshes do not pile up threads.

There are three places in HandlePopularItemsID where work goes to a fresh single-thread executor. In the non-empty popular list branch, delete, insertAll and popDelegate?.onSuccess("") already share one runnable, and the comment explains why: the delegate reads the stored rows back. The two empty branches do it differently. When popProdObjList is empty, and when the catalog list is empty with a delegate set, productEntityDao.delete() is handed to the executor while onSuccess("") is called right away on the calling thread. That is a race. The delegate can query the table before the delete has run and show items that should have been cleared. The fix is the same as the non-empty branch: run onSuccess inside the runnable, after delete.

None of the executors from Executors.newSingleThreadExecutor() is ever shut down, so each refresh leaves a non-daemon idle thread behind. I want to keep one executor per call rather than add a shared field, because I don't want to change the class's structure for this. So I keep a reference to each one and call shutdown() right after execute. shutdown still lets the task already submitted finish, then lets the thread end, so the delete and insert still complete.

One effect to accept is that in the empty branches onSuccess now fires on the background thread, not the caller's thread. The non-empty branch already does this, so delegates probably cope with it already. Their implementations still need a look for any UI work done without switching threads. A test should feed an empty popular list, and separately an empty catalog list with a delegate, then check that a delegate reading the product table in onSuccess sees no rows. It should also check that repeated refreshes do not leave executor threads alive.